The Kuaishou native feed load listener is out of step with the rest of the ad adapters. It still reaches into KsFeedNativeAd through static helper calls and Java-style getters and setters. It also wires the renderer with its own per-method callback names, while the other adapter listeners now use one shared set of names for the same events. I want this listener to use the ad object's plain properties and the shared renderer callback names, so that it builds against the current KsFeedNativeAd and KsAdRenderer. Its observable load, show, click, close and error behaviour should stay exactly as it is.

Today NativeFeedLoadListener handles the Kuaishou load result by going through helpers on KsFeedNativeAd's companion, such as getLoadTag, setNativeAd, getNativeAd, setLoader and getLoader. It also calls owner methods like setError, setStatus, getCpm, getListener, getContainer, and getLoadCallback with a safe call. When it calls the KsAdRenderer, every branch uses a different set of names for the same events. The splash branch uses onAdShowed, onAdClickedSecondary and onAdClosed. The interaction branch uses onAdShow and onAdClick, and the banner branch uses onAdShowed and onAdClicked. All three share onRenderSuccess, onBidFail and onRenderFail. The other adapter listeners are moving to a single vocabulary: loadViewSuccess, loadViewError, adShow, adClick, adClose and adShowFail. They are also moving to direct property access on their owners, so this file has to follow.

The fix is mechanical but needs care. Each static helper becomes the matching property on owner: loadTag, nativeAd, loader, interactionView, bannerView and splashView. error and status become assignments, and listener and container are read directly. I am not keeping thin wrapper helpers in the listener. Other adapters' listeners write to their owners directly, and a second layer of indirection here would just drift again.

A few spots change meaning slightly and need a check. loadCallback is now invoked without a safe call, so I need to confirm that KsFeedNativeAd declares it as non-null. If it were nullable, dropping the safe call would not compile. The test-mode cpm log now prints owner.status instead of getCpm(). status is assigned from the ad's ECPM (or 0) just before the log, so the printed value should match, provided getCpm() was simply returning status. That is worth a look. In the splash branch, the shared loadViewSuccess hands back a View, so I cast it to SplashAdView before storing it. If the renderer ever produced a different view type, that cast would throw. So I need to check that loadNativeAd really builds a SplashAdView.

Everything else stays as it is. onError stores the integer code as a string in AdError. An empty or null list yields 30004, and a null first element yields 20009, each followed by a false load callback. Only the first ad is kept, and each load creates a fresh KsAdRenderer. The splash and banner close handlers still empty the container before calling onAdClose. The render-success handlers still store the view before invoking the callback with true. Position types other than splash, interaction and banner still lead to no render call.

Beyond this file, KsFeedNativeAd has to expose these members as properties, and KsAdRenderer's loadNativeAd, loadInteractionAd and loadBannerAd have to accept the shared parameter names. Those changes probably land alongside this one, and every other caller of the old helpers needs updating too.

A test should pin down the following:
- onError sets the error with the stringified code and reports false.
- Empty and null-first lists report false with 30004 and 20009 respectively.
- status equals the ad's ECPM after a successful load.
- For each position type, the success callback stores the view in the right property before loadCallback receives true.
- The close handlers clear the container before the listener's onAdClose.
- Click, show and show-fail events reach the listener for all three branches under the new names.